queryMemberTree returns the member tree as JSON text, and its top-level keys should be written as strings, for example "11". Today the test only parses the text back into an object. That parse would also accept a map keyed by numbers, so it cannot tell whether the output is strict JSON that callers outside Java can read.

Right now the test passes the queryMemberTree output straight to JSON.parseObject and then checks that the key set is "11", "12", "13". Fastjson's parser is lenient. Long keys written without quotes, like {11:{...}}, parse into the same string keys, so the assertion holds whether or not the keys are quoted. A serializer change that drops the quotes would go unnoticed. I want the test to look at the raw text before it is parsed, because the text is what the service actually hands back.

The test should keep the returned string and assert that it starts with {"11":{, passing the text as the failure message so a mismatch shows the real output. The parsing assertions stay as they are. This depends on 11 being the first key written, so it also pins iteration order, which the tree probably keeps as insertion order. A new host test checks the same quoting for number keys through ServiceHost, so this likely reflects a wider serializer rule.